The add/edit time-condition result handler still depends on the old app.api.ErrorResponse and app.json.JsonConverter, and it refers to the activity's logoutTask field. The other callbacks are moving to the shared common ErrorResponse, parsing with Gson, and using the renamed pending-task field. This one should match them so the project builds and errors are parsed consistently.

Today the callback treats a 403 in two ways. If PREF_IS_USER_LOGGED_IN is set, it shows the backend_pass_change_message toast and calls appHelper2.logout with activity.logoutTask; otherwise it redirects to login. For any other failure it hands the response and a JsonConverter to androidx.activity.result.d.b. It casts the result to ErrorResponse and shows error.message if the result is non-null, or the generic message if it is null. Sibling handlers are moving to the same new setup. They import ErrorResponse from common, pass a Gson instance to the same helper, and refer to the activity field as pendingTask. If this file keeps the old imports and field name, it probably stops compiling.

I only swap the imports, the converter instance, and the field reference. The 403 branching and the null-check fallback stay exactly as they are. What needs a check is whether the helper d.b accepts a Gson instance, and whether the common ErrorResponse still exposes a public message field. A test should confirm three things. A 403 while logged in calls logout with pendingTask. A 403 while logged out redirects to login. A parsable error body shows its message, and an unparsable one falls back to the generic toast.